Opening a PDF through the extension crashes the host app when the device has no app that can view the file. Instead, the call should fail quietly, log the problem and return normally. A missing PDF viewer should not bring down the whole AIR application.

Right now pdfFileFunction builds an ACTION_VIEW intent from the parsed path and adds FLAG_ACTIVITY_NEW_TASK, because the intent is started from the application context. It then calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the FREFunction call and takes the app down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message with Log.e under the existing "BK extension" tag. The function still returns null either way.

I could check resolveActivity on the package manager first. But catching the specific exception also covers the gap where the viewer disappears between the check and the launch, and it keeps the change small. I'm not catching broader exceptions, so other failures stay visible. One thing to watch: getMessage() can be null, and Log.e with a null message may itself throw, so that is worth a look. The test should make Robolectric enforce activity resolution, call ffiPdfFile with a PDF path, and assert that the result is null and that no activity was started.